Logging in from a house detail reloads that detail, and the house-type strip then seems to show each house type twice rather than one card per type. Also, when someone taps the home screen's phone button, confirms, and then refuses the call permission, they should get the same "请同意拨打电话权限请求" toast the house detail already gives.

The collect flow starts from a house detail while logged out, goes through login, and comes back. The login makes the first detail reload. The code that fills ll_hustyle_pic probably appends a card per house type to whatever is already in the container, so a second load stacks a new set on top of the old one. I'd rather clear the container at the start of every fill than guard against a second load, because any refresh, not just the one after login, would hit the same thing. The test should check, after that round trip, that the container on the original detail holds exactly 2 children, one per house type in the fixture.

For the phone, the detail already answers a denied CALL_PHONE result with the toast. The home fragment's btn_phone asks from the main activity instead, and that activity's onRequestPermissionsResult probably does not handle this request code, so a refusal gives no feedback. This needs a look, and the fix is to handle the result there in the same way. The test resets ShadowToast, taps the home button, confirms, denies the last request on main, and expects the same toast text.